When starting a recording fails partway through setup, for example because the output path can't be opened or the microphone is unavailable, the MediaRecorder that was created is never released. Failed starts should free the recorder's native resources and still report the error to the caller.

Right now startRecording calls stopRecording, creates a new MediaRecorder and configures it: source, format, encoder, sample rate, channels and output file. Then it calls prepare and start. Only after all of that succeeds is the recorder stored in mRecorder. If prepare throws IOException, or any setter or start throws a RuntimeException such as IllegalStateException, the local recorder is dropped without release(). That leaks the native recorder and probably keeps holding the microphone, so later attempts may fail too. stopRecording won't clean it up, because mRecorder was never assigned.

I'll wrap the configuration and start in a try block that catches IOException and RuntimeException, releases the recorder, and rethrows. The method signature and the exceptions callers see stay the same. mRecorder is still assigned only on success. A test should force prepare or start to throw and check two things: release is called, and mRecorder stays unset.